The SDK version checks in CameraGuideActivity compare Build.VERSION.SDK_INT against the bare number 29. The same kind of magic number appears in other activities and helpers too. Readers have to remember which Android release each number means. We want these checks to name the release instead, with no change in behaviour.

In CameraGuideActivity there are two places that choose how to turn the picked imageUri into a file path. Both use the same test, `Build.VERSION.SDK_INT < 29`. Below that level they call ImageUtils.getRealFilePath. From that level up they copy the image to a file inside a try. A bare 29 doesn't say why the split exists. API 29 is Android 10, the release where scoped storage arrived. So I'll compare against Build.VERSION_CODES.Q instead. That constant equals 29, so the boundary is unchanged: 28 still resolves a real path, and 29 still copies. I'm not adding a helper such as an isQ method. The point is readability at each call site, and the constant alone gives that.

The same cleanup belongs wherever else raw levels appear. The other activities with the same 29 split get Q. The min-width and min-height attributes use JELLY_BEAN for 16. DexBaseActivity uses GINGERBREAD for 9 and FROYO for 8. MineFragment uses JELLY_BEAN_MR1 for 17 and N_MR1 for 25. Since every constant matches the old number, I don't expect any test to change outcome. A check at API 28 and API 29 would pin the Q boundary in this activity.